When a later page of a paged list fails to load, the list gets stuck. This happens in the bill serial list, the members list and the message lists. A network error, an empty reply or a reply that is not JSON goes through the page-one failure path, or crashes in parsing. The page counter has already moved on. The list's last row should instead say loading failed and offer a retry, the rows already shown should stay, and tapping that row should request the same page again.

Right now the presenters, for example BillSerialPresenter, advance pageNum in loadmore before the request goes out. Every error goes to mvpView.onFail, whatever page it was for. parseData calls Gson directly, so an empty body or an HTML body probably throws before any callback runs. A failed second page therefore looks like a failed first page, the adapter's load-more footer never learns the load ended, and the counter is left one page ahead. I'll send each failure through one helper. Page one keeps going to onFail. A later page goes to the view's load-more failure callback, and the counter steps back by one, but only if it still equals the page that failed. If a fresh start has reset the counter in the meantime, decrementing it would be wrong. I'll also wrap parsing in a try/catch that reports "数据解析异常". Simply not advancing pageNum until success would spread state across the callbacks, so I prefer stepping it back when a request fails.

The views need a load-fail method. It probably tells the adapter to show its failed footer, which reads "加载失败，请点我重试" and retries when tapped. In BillTest I'll make the orders endpoint throw, then scroll to the end. The test waits for that text on row 14 and checks that the section count is still 10 + 4. Then it restores the stub with the same payments and taps the row. The test should see 16 + 4 sections, and the day that spans both pages should keep a single header.